Several GUI panels and controllers, including the IKE settings controller, still fetch the current device from DeviceManager and call the shared field-validation helpers on RuleDialogs. Those two classes are no longer meant to be the place where callers get the device or the validators, and every caller should move to the application's current entry points for both. The move must not change behaviour. IKE keepalive range checks, key-ID length checks, the load-balancing private-interface confirmation when disabling IKE, and prepare/reset of ISAKMP settings must all work exactly as they do now.

Today IkeSettingsController reaches the device only through DeviceManager.getDevice(). It does this in four places: the method that handles disabling IKE on an interface, prepare(), reset(), and the interface loop later in reset(). In the disable path it reads the active interfaces. If the selected row says "Yes" and the interface has ISAKMP enabled, it reads the LoadBalancing config and compares the interface's nameif with the private interface before asking for confirmation. Its validation method calls RuleDialogs.validateFieldRange for the keepalive field, with bounds 10 to 3600, when NAT traversal is checked. It calls RuleDialogs.validateTextInput with a limit of 230 on keyIdField when the identity choice is the key-ID label.

The need is not a bug in this class. The device accessor and the validators are being moved to different owners across the GUI, and every caller has to follow. The service-policy wizard page, the WebVPN ACE editor and the SNMP hosts panel are getting the same treatment. This controller is one more caller, so the work here is a straight relocation of each reference: imports first, then every call site.

I could instead leave forwarding methods on DeviceManager and RuleDialogs and touch nothing here. That keeps the old names alive and hides which code still depends on them, which defeats the point of moving. So I change the call sites directly and keep each call's shape identical. The arguments stay the same, including the explicit (Object) and (Component) casts on validateTextInput, and so do the numeric limits. The only intended difference is which class owns the method.

The edge cases are mostly about overloads and identity. validateTextInput is used elsewhere with both three and four arguments, and one SNMP call passes no casts. The new owner probably needs the same overload set with matching parameter types, or some calls would bind differently or fail to compile. That needs a check. prepare() calls getDevice() twice, once for the FirewallConfig and once for the ISAKMP settings. I leave that as it is rather than reusing the local. That is only equivalent if the new accessor returns the same device instance DeviceManager did, which I should confirm.

Beyond this file, every other importer of DeviceManager and RuleDialogs in the GUI has to be updated together, or the build breaks part-way. A project-wide search for both names is the way to find them. The SNMP panel's import changes are not in the hunks I touch here, so they still need a look. Whether DeviceManager and RuleDialogs can then shrink or go away depends on what other methods they still carry, and that is a separate decision.

A test should pin down that behaviour is unchanged. A keepalive of 9 or 3601 with NAT enabled is rejected and 10 and 3600 pass. A key ID over 230 characters is rejected only when the key-ID identity is chosen. Disabling IKE on the load-balancing private interface still raises the confirmation. prepare() followed by reset() round-trips the ISAKMP settings against the same device object. A search for leftover references to the old classes should come back empty.